The forgot-password form is now a Compose screen that keeps its own error dialog and collects the view model's effects directly. The older form pieces (the action lambda and the separate state and flag reducer types) are no longer compiled, so this file's aliases and reducer fields break the build. The phone-error reducer and the four named flag reducers should all refer to the one reducer type the form now uses, and the dialog alias should go.

Right now `ErrorCodeReducer` aliases `ForgotPasswordStateReducer`. `DialogReducer` aliases `ForgotPasswordActionLambda`, whose index 2 puts the captured ErrorDialog into the form state. `AuthReducers` exposes `eightPrefixed`, `loading`, `failed` and `succeeded` as `@JvmField` values typed `ForgotPasswordFlagReducer`, taken from its `enableButtonReducer`, `loadingButtonReducer`, `clearPhoneErrorReducer` and `clearLoadingReducer`. The new `ForgotPasswordScreenContent` keeps the dialog in a remembered `ShowErrorDialog?` set from the side-effect flow. It also lists `ForgotPasswordActionLambda` among the pieces that stay out of the build. So `DialogReducer` has nothing left to point at and no job to do. I'll drop it rather than re-point it, after checking that no intent still names it.

For the rest, I'll point everything at `ForgotPasswordFormReducer`, keeping the same member names. I'll keep the names `eightPrefixed`, `loading`, `failed` and `succeeded` and the `@JvmField` annotations, so the intents that read these fields need no edits. I still need to confirm that the form reducer really has those four members. I also need to confirm it does what `ErrorCodeReducer`'s comment describes: set the phone number at index 0 and its error at 1 and 2. A test should type a number with fewer than eight digits, then one not starting with 8, and expect the error both times. It should then check that a valid number enables the button and that submitting shows loading. Finally, a failure should surface the dialog and a success should clear loading.